The test fake server's route helpers carry opaque numbered names such as P03Routes and P12Routes. Readers of the tests can't tell what each group of routes covers. The helpers should have names that say what they are for: sign-in and profile versus settings. That keeps tests readable for anyone who doesn't know the numbering.

The register repository test reaches into the fake server through P03Routes.profile(server, member) to check fields such as agreedAt and marketingAgreed. Many other tests use the same helper: intro reviews via addReview and Review, pictures, answers, devices, and passwordMails. The settings test uses P12Routes.state for notification toggles. The "P03" and "P12" prefixes probably come from some screen or section numbering, but nothing in the tests explains them, so the names carry no meaning.

I'm renaming the objects to something descriptive, SignInRoutes and SettingsRoutes, and keeping the member names (profile, state, addReview, Review) as they are. That keeps the edit to imports and call-site prefixes with no change in behaviour. The alternative of adding aliases would leave two names for one thing. The route definitions themselves, and any other files that mention the old names, still need a look so nothing keeps referring to P03Routes or P12Routes. No new test is needed, because the existing assertions stay the same and should still pass once the rename compiles.